The stub server's endpoint groups carry opaque names such as PartIJEndpoints and PartF2Endpoints. A reader of a test cannot tell what these groups serve. The groups should be named for what they serve, such as share and web visits or IDA awards, so tests read clearly and stay easy to keep up.

ArticleReprintTest waits until the stub server has recorded a share for SignedIn.AGENT. It does this through server.part(PartIJEndpoints.class).sharesOf(...). The name PartIJEndpoints says nothing about what that part does. Across the tests, this class handles shares, visits and the SOURCE_NOTE constant, so ShareWebEndpoints describes it. The same problem hits PartF2Endpoints, which handles IDA awards and markPaid. That one becomes InstoryIdaEndpoints. The fix is a pure rename of the stub classes. The lookup keyed by class through server.part(...) keeps its current form, and sharesOf, addVisit, award and markPaid keep their behaviour.

Every test that imports these classes has to switch to the new names. That covers the article, note, share-hub, clue and IDA tests, and a Javadoc comment that names the class. The stub classes themselves are renamed elsewhere. Any remaining references, such as registration inside StubServer, probably need a look too. No new test is needed. The existing assertions still pin the behaviour, as long as they compile and pass against the renamed parts.